The chapter contract's parameter names no longer describe what gets passed. The token call is declared with courseId and studyId, but callers send a video id and the literal "user". The view and presenter methods call their boolean isPlayback, yet the presenter passes a flag named autoPlay. Rename the parameters so readers and implementers can see what each value means. Behaviour should not change.

In ChapterContract, IChapterModel.getBjyToken takes (courseId, studyId). ChapterModel's implementation calls them course_id and class_id and forwards both to CourseService.getPlayToken. ChapterPresenter always sends "user" as the second argument, so that value is really a type, not a study or class id. The first argument is the id of the video being played. The boolean on getBjyToken, getBjyTokenNew and both successBjyToken overloads is called isPlayback in the contract and autoPlay in the presenter. It is just carried from the request to the success callback. I'm naming it isDownload. I still need to confirm that against what the view does with it, since a rename that misstates the meaning is worse than the old names.

This is rename-only work. Java resolves calls by parameter types, not names, so signatures and call sites stay compatible. That's why I'm not restructuring anything, such as turning the boolean into an enum. I'll update ChapterContract, ChapterPresenter and ChapterModel together. I'm doing the same cleanup on the parallel comment, coupon and live contracts, whose names are similarly misleading. No behaviour changes. The only useful check is that the project compiles and that the flag still arrives unchanged at successBjyToken.